The mod's creative tab only offers the SCP structure block, so players have no way to get blocks for the other planned building themes. I want Japanese, Viking, unique-home and Roman structure blocks to exist in the game and appear in the Builder tab, so they can be placed now and given their structure-spawning behaviour later without a second round of registration work.

Right now Builder's initialization creates only the SCP block, with ID 2000 under the name "scp", and then registers the tool items such as the hammer. Each new theme block already has its own class that sets a small bounding box, puts itself in tabBuilder and loads its own texture. Their right-click handler reads the held item but returns false on both paths, so for now they are placeable placeholders. What is missing is fields to hold them and registration calls. I follow the SCP pattern: one public static aqw field per block, constructed with an explicit ID and passed to GameRegistry.registerBlock with a string name. I'm using IDs 2003 to 2006. Whether 2001 and 2002 are free, or taken elsewhere in the project, still needs a check so nothing collides.

I also declare fields for npcVillage and medieval so all the theme slots sit together. Those two get no block in this pass and stay null, so nothing should read them yet. A test should confirm that each of the four blocks registers under its expected name and ID, shows up in tabBuilder, and loads its texture without errors.